The block reader assumes one read call fills a whole block. With a stream that hands data over in pieces, such as several streams joined one after another, it stops at the first short read and quietly drops the rest of the data. Taking a block twice, or one out of range, also just returns null, so a broken or looping allocation chain passes unnoticed. I want blocks filled completely whenever the stream still has data, and bad chains reported as an IOException instead of a silent null.

Right now the constructor that takes an InputStream and an ec.a_2 calls stream.read(data) once per block. Any result shorter than the block size is treated as the final block and ends the loop. That is only correct if the stream is really at its end. A SequenceInputStream over a 3-byte and a 7-byte array returns 3 bytes first, so with a block size of 4 the reader would keep one short block and lose the remaining bytes. My fix is to keep reading into the same buffer at the current offset while the count is positive and below b. I stop when the block is full or when a read returns 0 or less. A block cut short by the real end of the stream is still the last one, its tail stays zero, and a stream already at its end still adds nothing. The doc comment needs to say this.

takeBlock clears the slot it takes, so a second take returns null, and so does an index outside the array. A chain that comes back to a block then hands out null instead of failing. I want both cases to throw an IOException, with a message that tells a repeated take apart from an out-of-range index. That makes takeBlock declare throws IOException. fetchBlocks probably has to declare it as well, and other callers still need a look.

The test should check that the split stream still yields three blocks, with the last one being 9, 10, 0, 0. It should check that a second take and index 3 both throw. It should check that fetching the chain from 2 again, after a full walk from 0 has taken those blocks, throws. Finally, fetchBlocks(2, 2) should still return an empty array.